The date and time adapters in SubscribeTimeDialog declare their data as `androidx.databinding.n`. Data binding has no such type, so the dialog doesn't compile. They should accept the real observable list type from data binding, so the subscribe-time picker builds and works with the lists callers pass in.

Today DateAdapter takes its `dateList` as `androidx.databinding.n<String>`, and TimeAdapter takes `list` as `androidx.databinding.n<TimeListItem>`. Both pass the list straight to the base adapter `io.github.evnevan.pomelo.pager.adapter.b`. The data-binding library has no type called `n`, so these parameter types can't resolve. What is meant is `ObservableList`. The base adapter is built from these lists, so the parameter type has to match what it expects. That is probably the data-binding `ObservableList`, and I should confirm it.

In this file the references are fully qualified rather than imported. So I'll change each one in place to `androidx.databinding.ObservableList`, the same way the food recommend adapter is being updated. The other option is an import alias (`ObservableList as n`), which several adapter files are using. That keeps existing `n` references working, but it would add an import here for no real gain. Nothing else in the adapters changes. `selectedPosition` and the `b` layout override stay as they are. The test that matters is that the dialog compiles and that callers passing observable lists of dates and time items still build.